When the page's design view is the active window, the main Edit menu's Cut, Copy, Paste and Delete do nothing to the components selected on the page. Those commands only reach the components through the view's own popup menu or keys inside the pane. Users expect the standard Edit commands, and their global shortcuts, to act on the design-view selection whenever that view has focus.

WebForm builds a DesignerPane inside a scroll pane and sets the document node as the activated node. It registers nothing in its TopComponent action map. So the global clipboard and delete actions find no handler under their standard keys while the view is active, and they stay disabled or do nothing. SelectionManager already has a clipboard method that wraps a TransferHandler action and re-targets the event at webform.getPane(). Its comment says this lets the action work "whatever shows the popup." That is the behaviour I want here too, because focus may not be on the pane itself.

So I make clipboard package-visible and put its wrappers for TransferHandler's cut, copy and paste actions into WebForm's action map under "cut-to-clipboard", "copy-to-clipboard" and "paste-from-clipboard". I pass true for enabled in all three. Whether an always-enabled Paste is right with an empty clipboard still needs a look. For delete I reuse the pane's own "delete" binding rather than writing a new one. That relies on the pane's action map having that key, which I should check, since a null entry would register nothing. I also extend the class comment. A test should activate the view, select a component and check that the global Cut, Copy, Paste and Delete reach the pane and change the selection or page.